The favourites page offers its new-list button before any favourite lists exist for the course. Right after sign-in nothing has been synced, yet the button shows because the check behind it only asks whether the local store opens. Creating a list then has no default list beside it.

The button should stay hidden until the course's favourites have been downloaded, which the first sync does. It should appear after a pull to refresh on the home tab's words map. Once that refresh has run, search should show its stars, and a starred word should land in the default list on the favourites page.

Today `FavoriteRepository.isAvailable` treats a null table as the question "is the favourites store usable". It returns true as soon as the local database is available. The favourites page uses that answer for its new-list button, so the button is offered to a freshly signed-in account before any sync has made the default list. What the page really needs to know is whether this course's favourites exist locally. For a null table I want `isAvailable` to answer with `hasLocalFavorites(context, languageId)`. A named table still asks `tableExists`, and the early false when the database is unavailable stays.

I keep that fix inside `isAvailable` rather than adding a new check to the fragment. That way every caller that passes null gets the tighter meaning, and the page's existing visibility logic needs no new branch. The doc comment must say that the null case now means "downloaded", and that the favourites page's button waits for it.

The tests in this search test class have only reached a synced state by running `FavoriteSyncTask.executeNow()` directly, inside the account setup. That skips the path a user takes, which is a pull to refresh on the home tab's map. That pull does the cloud sync, then the course sync, then the favourites sync. I split the setup in two. One step only signs in and grants access. The other keeps the old behaviour for existing tests by running the sync on top of it. A third step selects the home tab and pulls down the map's `srf_dash_main` swipe-refresh layout, found through `AlphabetTest.courseMap(main, 2)`. The pull gesture itself needs a helper in the dashboard test. It sends a real down, moves and up, then draws frames at the clock's time with real view animations switched on. This lets the spinner's animation end and actually start the refresh. Stepping the looper alone probably never finishes it.

The way tests reach a tools page also changes. Setting the `ViewPager2` current item directly skips whatever the tab selection does. I would rather tap the tab itself, found through `tabs.TabMediator.findTabLayout` on the `main_appbar`. That goes through the same route a user does, and it idles after the tap.

Two tests should pin this down. The first signs in, pulls the map, and opens search from the notification search button. It types "Katz" and taps the first row's star; its comment notes that the star only shows once a sync has run. It then removes the search fragment and opens the first list on the favourites page, and expects `fav_fragment_1` to hold exactly that item id. The second checks that before the pull the `favorites_favorite_button` is GONE, since no lists exist yet. After the pull the page, fetched again, has one list. Tapping the button opens a dialog, and naming the list "Tiere" and confirming gives two lists, with "Tiere" at index 1.

Some edge cases need care. The pull must only act when the view is shown, so the helper asserts it. Real view animations have to be switched off again even if something throws. After the pull I fetch the favourites page afresh rather than trusting the reference from before it, because the page may well be rebuilt. Other callers of `isAvailable(null, …)` still need a look, to confirm that "downloaded" is also right for them.